The data generator test for the farm mod has grown beyond its purpose. Next to the check that our generator writes the expected files (leaf tags, pickaxe and axe mineable tags and the rest), it now carries a long test that feeds deliberately broken recipes, models and worldgen entries to the generator run and matches on its error messages. That mostly tests the run's own validation, not our data, and it ties the suite to exact message wording. I want this test to cover only what the mod's generator produces, as the other test files in the suite are being trimmed too.

Today the file holds two kinds of tests. One runs `FarmModDataGenerator` into a temp directory and uses `assertJson` to compare files such as `data/minecraft/tags/block/leaves.json` and the `mineable/pickaxe.json` and `mineable/axe.json` tags with expected values. The other, `rejectsDataTheGameCouldNotLoad`, builds throwaway `DataGeneratorEntrypoint`s and asserts through `assertRejected` that `FabricDataGenerator.run` throws an `IllegalStateException` whose message contains a given fragment. It covers "Missing element", "Duplicate file", "undefined symbol", "not used", "different widths", "no criterion" and "stages for the".

None of those entrypoints is our generator. Each is a bad input made up inside the test: a placed-feature bootstrap with an empty configured-feature registry, two shapeless recipes with the same output, shaped recipes with a missing key, an unused key or rows of uneven width, a recipe with no criterion, and crop models for three corn stages. The only mod code they touch is our items, `ModBlocks.CORN_CROP`, `ModPlacedFeatures::bootstrap` and `CornCropBlock.AGE`, and only as raw material. So the test shows that the run rejects malformed data. It says nothing about whether our data is right, and it fails whenever someone rewords a message. That is why I think it is the wrong thing to keep here.

I could keep one representative case, or move the cases into a separate test for the run itself. That would still tie this suite to the run's message wording and to its generator classes, and the point of the cleanup is a suite that tests the mod. If those rejections need coverage, that coverage belongs with whatever owns that validation. It does not belong in the mod's data generator test. So I drop the whole test together with its helpers `assertRejected`, `recipes` and `shaped`. They have no other callers, since the helpers exist only to feed the rejection test.

With those gone, the file needs an import cleanup. `assertThrows`, `assertTrue`, `Consumer`, `DataGeneratorEntrypoint`, `FabricModelProvider`, `FabricRecipeProvider`, `ModBlocks`, `CornCropBlock`, `ModItems`, `ModPlacedFeatures` and the recipe, model, category and registry-key classes `class_2446`, `class_2447`, `class_2450`, `class_7877`, `class_4910`, `class_4915`, `class_7800`, `class_7924` and `class_8790` are only used by the removed code. `FabricDataGenerator`, `TestGame`, the Gson parser, the file and path helpers, `Set`, the collectors and the JUnit `@Test`/`@TempDir` imports stay. I expect the remaining output test and `assertJson` still use them, but I should confirm each is still referenced so the file compiles without warnings.

There is one edge to watch. The rejection test called `TestGame.start()` itself, and the output test must not have relied on it running first. JUnit gives no ordering guarantee, so it probably set up its own state, but I should check before deleting. The same kind of trimming is happening in nearby tests. `SeparatorBlockEntityTest` is being reduced to simpler recipe and stack checks, `FarmModClientTest` loses the null render layer and no-progress arrow assertions, and `FoodAndDrinkTest` loses some secondary assertions. This file fits with those.

What the suite should still pin down after this is the generator's real output. The existing `assertJson` checks on the leaves tag listing the banana, orange and lemon leaves, and on the pickaxe and axe mineable tags holding the separator and fermentation blocks, must still pass unchanged. If they do, the mod's data generation is still covered, and the suite no longer depends on the run's error wording.